The device model in the area response has been reworked. The THD screen still reads the device's display name and its distortion records the old way, so it no longer fits the model. The sibling current, power and voltage screens are being moved to the new shape at the same time. The THD screen needs to do the same: it should show the first device's name and take its voltage and current distortion figures, and its chart, from the device's harmonic-distortion records rather than its general load records. Otherwise the screen stays broken or shows the wrong data.

Right now `refreshData` in `THDFragment` works on the first device of the first transformer in the room picked by `AppState.currentArea.getRoomIndex()`. It sets `sampleTimeView` to `getName()` and pulls a `List<ElectricityLoad>` from `getLoadList()`. If that list is null or empty it returns early. Otherwise it reads the last record's `thdIa`. When that value is not empty, it formats the six THD ratios (Va, Vb, Vc, Ia, Ib, Ic) as percentages with `DecimalFormat("#.00")` and hands the same list to `phaseRecords` for the chart series.

The cause is the device model itself. The other screens changing alongside this one show the picture. Name access becomes the public `name` field. `getSampleTime` becomes `getTime`. The current screen reads `getToday()` where it used `getLoadList()`. The power screen casts to `AreaResponse.DeviceInfo` rather than `AreaResponse.Device`. So the device no longer offers `getName()`, and probably no `getLoadList()` either. Harmonic-distortion data most likely sits in its own list, `getThdList()`, apart from the daily load list. THD is a separate series, so I point every read in this method at that list and not at `getToday()`. The element type stays `ElectricityLoad`, and the `getThdIa`/`getThdVa`-style getters stay as they are. I should still confirm that `getThdList()` really returns `List<ElectricityLoad>` and fills those THD fields.

I keep the rewrite mechanical: the name lookup becomes the `name` field, and every `getLoadList()` call in this block becomes `getThdList()`. That covers the emptiness guard, the `thdIa` check, the six value reads and the `phaseRecords` assignment. The long repeated lookup chain begs for a local variable holding the device and its THD list. I leave that alone so this stays a pure model migration that matches what the sibling fragments do, and so the diff stays easy to check against them. The local `loadList` keeps its name even though it now holds THD records. That is cosmetic.

The edge cases stay as they were, because only the data source changes. A null or empty THD list still returns before touching any view other than `sampleTimeView`, which already holds the name. An empty `thdIa` on the last record still leaves the texts and chart with their previous content. The other five fields of that record must still parse, or `Double.parseDouble` throws. The voltage texts still get a leading "0" when the formatted string is shorter than 4 characters. Indexing also stays the same: the transformer list needs at least one entry, and the room index must be valid. The name now comes from a field, so a null `name` would reach `setText`, which accepts null. That looks harmless, but it is worth knowing.

Beyond this file, the chart-building code further down iterates `phaseRecords`, so it picks up the THD list automatically. I should still check that nothing else in the fragment calls the old getters. The rest of the codebase also needs a sweep for `getLoadList`, `getName` on devices, and `AreaResponse.Device`. The visible siblings already move to `DeviceInfo`, `getTime`, and the `LineChartHelper` import, but other screens may still reference the old names.

A test should build an area response whose first device has a recognisable `name` and a THD list of a few records. Give the last record known ratios, such as 0.0523 and 0.005, and assert the texts "5.23" and "0.50". It should confirm the chart receives the THD list and not the daily load list. It should also pin down that a null or empty THD list leaves every view except `sampleTimeView` untouched, and that an empty last `thdIa` skips the update.